The purchase amount sent to the channel's payment request is wrong whenever the charge, stored in cents, is not a whole number of yuan. For example, 650 cents shows as 6.00 instead of 6.50. The formatted amount must keep its fractional part so players are charged the correct price.

Right now the pay request builds its amount by formatting `chargeInfo.getAmount() / 100` with a `DecimalFormat("0.00")`. The value is in cents, and dividing by the integer literal 100 probably does integer division if `getAmount()` returns an int or long. That truncates to whole units before the formatter ever sees it. The "0.00" pattern then just pads zeros, so 650 becomes "6.00" and 99 becomes "0.00". Prices that are exact multiples of 100 come out correct, which is likely why this went unnoticed.

The smallest fix is to divide by 100.0 so the division happens in floating point and the two-decimal pattern formats a real fractional value. BigDecimal with a scale of 2 would avoid double imprecision. But for cent values the double result rounds correctly under "0.00", and this keeps the existing formatter. A test should check that 650 gives "6.50", 99 gives "0.99", 100 gives "1.00" and 0 gives "0.00".